The cash-cycle simulator shows garbled Portuguese text. The simulation toggle button reads "SimulaÃ§Ã£o" instead of "Simulação", and the form labels for the average-period fields read "Prazo MÃ©dio…" instead of "Prazo Médio…". The chart tooltips for the same periods have the same problem. Accented text across these screens should display correctly, because users read these labels to understand the financial indicators and the mojibake looks broken and unprofessional.

The simulator panel in CicloOperacionalSimulador builds a toggle button and three FormItem labels, for PME, PMRV and PMPC, from string literals. Those literals contain the byte sequences "Ã§Ã£" and "Ã©" where "çã" and "é" belong. That is UTF-8 text read once as Latin-1 and saved back into the source. Because the click handler on btnSimulacao calls setText with both "Fechar SimulaÃ§Ã£o" and "SimulaÃ§Ã£o", the broken text shows up in every state of the button, not only at construction. The cleanest fix is to put the correct characters back into each literal. I could switch to \u escapes instead, but the rest of the code uses plain literals, and readable Portuguese is easier to maintain.

The same corruption appears in CicloOperacionalChart's tooltips. There it affects both the click path through showToolTip and the hover path through addToolTip, so I am fixing that file together with this one. Other files probably carry the same damage, and I should search the project for "Ã" to catch them. The fix only holds if the source files are saved as UTF-8 and the GWT compiler reads them that way, so the build's source encoding still needs a check. A test should assert that the button text in both toggle states and the three label strings contain "ç", "ã" and "é" and contain no "Ã".